QaEvent types are posted and checked as bare numbers such as 70000 or 88002 across many activities. Nobody can tell what an event means or who listens for it without hunting through the code, and a mistyped number fails silently. Each event type should carry a readable, shared name.

Today, after a comment is sent, SendCommentActivity posts QaEvent(70002) when mFrom is "all" or QaEvent(70004) when it is "reward". It then always posts QaEvent(70000) before setting RESULT_OK and finishing. Other activities do the same with 60002, 88002, 90001, 71005 and more, and listeners compare getWhat() against matching literals. Nothing ties a sender to its receiver, so the meaning lives only in comments.

I'm giving QaEvent named int constants and using them everywhere: TYPE_REFRESH_ALL_COMMENT, TYPE_REFRESH_REWARD_COMMENT and TYPE_REFRESH_ALL in this file. I'm keeping ints rather than switching to an enum or separate event classes, so the constructors, getWhat() and every subscriber's comparisons keep working. The values have to stay exactly the same, and the order of posting stays as it is. Every remaining literal, in senders and onEventMainThread handlers alike, still needs converting. A test should check that each constant equals its old number.